The empty states on the article screens are not trustworthy. When a search on the categories or articles list matches nothing, the "no articles" message appears, but nothing proves the old rows are gone, so stale entries could sit under it. Opening the article list for a category with no articles at all should show the same message. On the favorites screen, a search with no hits, or removing the last favorite, should leave the list truly empty. Users should never see a message and leftover rows together.

The article tests already check that R.id.noArticles becomes visible when a search such as "zzz" or "Plato" matches nothing. They never check the list itself. On the categories and articles screens, listViewtest is a RecyclerView, so I want the empty case to also assert zero children. A visible message over rows left from the last non-empty result is exactly what the current checks would miss. On the favorites screen the test already holds a list reference. I want its adapter to be null both after a search for "Logika" finds nothing and after the last favorite is removed from DetailArtikel and the screen resumes. That shows the old adapter is dropped, not just covered.

The category case needs its own check. I open ListArticles with an id_cat of 99, which probably matches no category in the bundled data, and expect noArticles to be shown. That covers a query that is empty from the start, not one filtered down to nothing. The existing refresh check, which expects 13 rows after the search is cleared, stays as it is. It proves the empty state can be left again.

I am pinning the behaviour down in tests, not guessing at the fix. Whichever screen code hides stale rows, or fails to, needs a look once these assertions run. The same round of work also guards other lifecycle paths elsewhere, such as the home progress loop after destroy and a missing app store on rate-us. Those are covered in their own tests.